Opening an input field whose value is longer than the editor's capacity can fail, or cut the text in the wrong place, when the value holds multi-byte characters. This also happens on returning to the editor. The field's text should be cut to the capacity the device actually grants, counted in characters. Short values of multi-byte letters should stay whole.

In the constructor, I read the granted capacity from textBox.getMaxSize() and then compare it with dataLength. That is the raw data length, which counts bytes, not the length of the decoded string s. For text with two-byte letters, dataLength can exceed the limit while s is shorter, so substring(0, i) throws. The check has to compare s.length() against the capacity, because that is what substring and setString work with.

A second path also needs this. When the editor is shown again for an input field, it rebuilds s from TextFont.decodeString(source.text) and never cuts it to capacity. I apply the same cut there against textBox.getMaxSize(). A test should cover two fields with a limit of four. One holds an ASCII value of six characters and should show "abcd". The other holds three two-byte letters and should show all three intact.